Our Hilt-style fragment bases use a local `managers.ComponentManager` for their component manager and for the "attached to a different activity" check. In other fragment bases that helper is also called as `unwrapActivity` or `getActivity`, so the same job goes through three names. Switch these fragments to Hilt's own fragment component manager, so they match standard Hilt fragment injection and the local variant can be dropped.

Today InjectedRowsFragment keeps a volatile `ComponentManager` field. It creates that field lazily in a double-checked block under `componentLock`, passing `this`. In onAttach it uses `ComponentManager.findActivity(viewContext)` to reject a second attach to a different activity. The sibling bases do the same thing with inconsistent static names, including `unwrapActivity` and `getActivity`. I want every one of them on Dagger Hilt's `FragmentComponentManager`. That means its `findActivity` for the precondition and `new FragmentComponentManager(this)` for lazy creation, in the same double-checked shape. I'm swapping the dependency rather than adding aliases to the local class, because aliases would keep three spellings of one operation alive.

In this file only the import, the field type, the static call and the constructor change. The null check on `viewContext`, the error message and the locking stay as they are. `ComponentContextWrapper` still comes from the local `managers` package, so I need to check that Hilt's `findActivity` accepts and unwraps that wrapper. If it doesn't, the precondition fails on every reattach. The same applies to the other bases: EpgDaysBaseFragment, EpgFragmentBase, both HiltFragmentBase classes and HiltBaseFragment. A test should attach the fragment twice to the same activity and pass, then attach it to a different activity and get the "should not be retained" failure.